The recharge test for ChongZhiActivity breaks in a confusing way when the activity closes right after opening, for example if the WeChat SDK fails to load. The test should stop at once with a clear message that the screen closed on open. It should not fail later on a tap or toast wait.

The test builds ChongZhiActivity through Robolectric with the "chongzhiactivity" action and calls setup(). It then taps chongzhi2000 and sureBtn and waits for the "未安装微信或微信版本过低" toast, since WeChat pay is the default and the device has no WeChat. If the activity finishes itself in onCreate, probably because the WeChat SDK fails to load, nothing stops at that point. The failure then shows up later as a missing toast or a dead tap, and the real cause is hard to find.

I'll assert right after setup() that buy.isFinishing() is false. The message "打开后就关闭了 (微信 SDK 加载失败?)" names the likely cause. This needs assertFalse in the static imports. The check belongs before any taps so it catches the early close. It doesn't change what the rest of the test checks, so the toast assertion stays as it is.